Purchase querying still returns the older resource-style result and reaches the billing client through the manager's old accessors, so it no longer fits with the consume and acknowledge operations. Callers such as the purchase sync must check for a non-null error here, but use type checks for the other calls. I want the purchase query to report success or failure the same way as those operations and to plug into the same connection-retry path. Its behaviour must not change: the same ordering and the same failure handling.

Today QueryPurchases loops over its product types and builds a QueryPurchasesParams for each one. It suspends on queryPurchasesAsync through wrapper.billingClient, with an AtomicBoolean so the continuation resumes only once. It checks the outcome with wrapper.isSuccessful and returns Resource.Error on the first failing type, dropping any purchases already collected. Otherwise it returns Resource.Success with everything joined in list order. There is also a local includeSuspended that is always false, so the subscription-only branch that would call includeSuspendedSubscriptions can never run. It is dead code, and I am removing it along with the BillingClient import it needed.

I am moving the class to the shared result type. Failure carries the billingResult and leaves its other slots null, and Success keeps the same shape as before. I am also making the class implement a suspend function type rather than only exposing an operator invoke. That lets withConnectionRetry take it as one more suspend operation, like the consume and acknowledge calls. The client now comes from getBillingClient(), and the success check uses the isSuccessful extension on BillingResult from the manager's companion. The class becomes internal because only code inside the module should build it. Wrapping the old Resource at the call site would also work, but it would leave two result vocabularies side by side.

The callers need updating as well. syncPurchases drops the extra constructor argument, goes through billingService, and branches on Failure instead of checking error for null. Other call sites probably exist and still need a look. A test should pin down three things. An empty type list gives Success with an empty list. Purchases from several types come back in type order. A failure on a later type returns Failure with that billingResult and none of the earlier purchases.